The endpoint names in ApiUrls that the settings interactor and many other network classes use are hard to read. They mix verb-style names with generic ones (GET_BUSINESS_ITEMS, SET_BUSINESS_ITEMS, DO_LOGOUT, CHECK_IS_MULTI_USER), and several do not say which server feature they reach: the "business items" calls actually handle SMS allocation settings. ApiUrls is being reorganised so that each endpoint has one descriptive, consistently styled name. Every caller, the settings screen included, must use those names and must still reach exactly the same endpoints with the same parameters as it does today.

Today SettingInteractor builds every request the same way. It puts parameters into a map, or sends none, and wraps an ApiUrls reference in EncryptedData. It then passes the encrypted URL and request body to a SettingApiService method. The references it uses are SEARCH_AI_STATUS, UPDATE_AI_STATUS, GET_BUSINESS_ITEMS, SET_BUSINESS_ITEMS, CHECK_IS_MULTI_USER and DO_LOGOUT. These are upper-case constant names, and some describe the call rather than the resource. GET_BUSINESS_ITEMS, for example, is really the SMS allocation configuration.

ApiUrls is moving to camelCase names that describe the endpoint, such as allocationSmsConfigUrl, saveAllocationSmsConfigUrl, isMultiUserUrl and logoutUrl. Once the old names are gone, every reference to them stops compiling, so each call site has to follow. The same rename runs through the personal-update, sign-in, poster search, fans, shop manage, auth, feedback, price history, festival ad, customer lead, customer info and card order interactors. I could keep the old names as aliases next to the new ones. That would leave two names for each endpoint, though, and the inconsistency this work is meant to remove would stay. So I am updating the references directly and leaving the request logic alone.

The rename must not change behaviour. For each replacement I need to confirm that the new field points to the same path the old constant did. The two SMS-config pairs need the closest check, because their names changed in meaning, not just in case. getBusinessItems should pair with allocationSmsConfigUrl and setSmsItem with saveAllocationSmsConfigUrl, and the two must not be swapped. The parameter maps stay as they are. APPID is still "2" in both SMS calls, IsOpen is still sent as "1" or "0", and BIMID and IsEnableAi are unchanged. checkIsMultiUser2 and logout still build EncryptedData from the URL alone. logout still passes no error callback and ignores the result. I am not fixing that here.

If the new names turn out not to be compile-time constants, they may be initialised at runtime. Then a call made before ApiUrls is set up could carry an empty or missing path, and I need to check how and when ApiUrls is populated before relying on it. Beyond the files I am editing, other modules probably hold references to the old names too. I have to search the whole project for any leftovers so the build does not break somewhere I did not look.

A test should confirm that each SettingInteractor method builds its request from the expected endpoint path. The SMS read and save calls matter most, along with the no-parameter multi-user and logout calls. The test should also check that the parameter maps, including APPID "2" and the "1"/"0" form of IsOpen, come through unchanged. A full compile of the project is the basic check that no old name is still referenced.